The course GPA-scale editing screen still relies on its own row-binding helper and an older theme helper, while the scales-management fragment uses a separate set of scale row listeners. That listener class only accepts the fragment as its target, so the two screens cannot share it and the logic is duplicated. The activity also extends the deprecated ActionBarActivity. The goal is for this screen to use the same shared scale row listeners and the common action-bar colouring helper, on the current AppCompat base class, with its scale table behaving as it does now.

Right now Activity_EditCourseGPA extends ActionBarActivity and keeps a ScaleRowBinder in rowBinder. It creates that binder in onCreate before populateSpinner runs, because populateSpinner fills the table through initializeScaleTable2 and its listeners. For every row k, the table code builds seven listeners from nested ScaleRowBinder classes: AnyFieldWatcher, SecondColumnFocusListener, FirstColumnFocusListener, CheckChangeListener, and First, Second and Third column watchers. The action bar colour comes from ThemeHelper.setActionBarColor. Non-premium users get PremiumChecker.defaultColor there, and everyone else gets the course colour.

ScaleInputListeners already holds the matching listener set for ManageGpaScalesFragment. Its constructor and its static scaleListener field are typed to that fragment, though, so this activity can't pass itself in. Other files are moving its constructor and field to a small callback interface. That interface has six methods: onGpaCellEdited, onMinCellEdited, onMaxCellEdited, onLowerCellEdited, onUpperCellEdited and onRowCheckedChanged. Both the fragment and this activity will implement it. I prefer that to widening the field to Object and casting, and to keeping two parallel binder classes. The interface lets the compiler check that each screen supplies every callback, and the listeners stay unaware of which screen owns them.

For this activity, the class declaration switches to AppCompatActivity and implements ScaleInputListeners.ScaleCellListener. rowBinder becomes a ScaleInputListeners built with this, still before bindViews and populateSpinner so the ordering the comment depends on holds. The per-row construction switches to the shared nested types: ScaleTextSnapshotWatcher, ScaleEditFocusListener, ScaleFocusListener, ScaleCheckedListener, ScaleValueWatcher, ScaleFractionWatcher and ScaleWeightWatcher. The row wiring after that stays the same. The colour call moves to Utilities.setActionBarColor with the same premium condition.

The activity's existing handlers keep their names. I add six short public methods, each forwarding one interface callback to one handler. onMinCellEdited goes to onCutoffChanged, onGpaCellEdited to onUpperChanged and onRowCheckedChanged to onRowChecked. onUpperCellEdited goes to onValueChanged, onLowerCellEdited to onBoundChanged and onMaxCellEdited to onLowerChanged. Some of these names don't obviously line up. Before settling the mapping I need to check which column each shared watcher actually reports through which callback. Then I can confirm that each column still reaches the handler its old ScaleRowBinder watcher called. Forwarding keeps the activity's internals stable, so I don't need to rename handlers that other code in the class may call.

The awkward edge case is that scaleListener is static. The most recently constructed ScaleInputListeners receives callbacks from every row. Once both screens use it, whichever of the fragment or this activity built one last gets the callbacks. If the user returns to a screen that doesn't rebuild its instance, edits could reach the wrong object. That needs a look, for example whether each screen recreates its ScaleInputListeners when it becomes active again. The checkbox path also matters: the table code calls setChecked(true) on enabled rows, and I need to see whether that happens before the checked listener is attached.

Beyond this file, ScaleRowBinder and ThemeHelper probably lose their last callers and can be removed once nothing else references them. Utilities.setActionBarColor has to accept an AppCompatActivity. A test should open this screen on a course and edit each column of a row, then toggle a row's checkbox. It should assert that the row's ScaleItem changes the way it did before. It should also open the scales fragment and come back, to pin down that callbacks still reach the right screen. The action-bar colour for premium and non-premium users is worth a check too.